Toast calls across the chat, main, remote-control and settings screens are split between two classes that share one name: some files import `ToastUtil` from `toast`, others from `util`. Every caller should use the single toast helper, `unnamed.ToastHelper`, so that toast behaviour is consistent and one place owns it.

Right now each screen reaches toasts through whichever `ToastUtil` it happens to import. Some files, this one included, import `toast.ToastUtil`. Others, such as the daily-limit check, the inspiration request and the archive-read handler, import `util.ToastUtil`. Both expose `show` and `i`, so nothing looks wrong at a call site, but two same-named classes make it unclear which one owns toast behaviour. In `uploadStoreArchive` the error callback shows "上传失败: " followed by the throwable's message. The success callback shows "存档上传成功" and then calls `finish()`.

I point every call at `unnamed.ToastHelper` and keep the method names, the arguments and the order relative to `dismissLoading()` and `finish()`. I still need to check that `ToastHelper` offers `show` and `i` with matching signatures and threading. I also need to confirm that no file still imports either old class. A test should check that the upload error and success paths still show the same text and that success still closes the screen.